Two things are wrong on the user tab. A topic subscribed while signed out is not kept once the user signs in, although the account should inherit it. And a closed subscribed-topic row shows a strip of its hidden 取消订阅 button below the row content. The subscriptions tab also keeps the old account's tabs after switching accounts. The tests should pin down the corrected behaviour.

Today signedInShowsNameSubscribedTopicsAndLikes signs in first and then subscribes topics 1 and 3. So it never checks what happens to a device subscription made before sign-in. I'll subscribe topic 1 while signed out, sign in, then subscribe only 3. The test keeps expecting both topics on the tab, which proves sign-in carries the device's topic over to the account. The sign-in flow needs to do that merge; I still need to confirm where that happens.

The stray button strip comes from SwipeItemLayout measuring itself as a plain FrameLayout. A bottom view taller than the top view makes the row taller, so part of it shows under a closed row. I'll override onMeasure so the row and its bottom view take the top view's height, plus padding and the top view's margins. Clipping in onLayout would leave the measured height wrong.

In swipeToUnsubscribeRemovesTheRow I'll assert that the row's height equals the height of rl_surfaceview before swiping. I'll run that test at xhdpi, since at the default density the mismatch probably doesn't appear.

Separately, MessageFragment should register for refreshUserInfo and exitLoginAction and reload its categories. SubscriptionsTabTest will sign in as a second account and expect the tabs and pages to be rebuilt.